The venue info row's subtitle gets its test tag from a modifier chain that starts at `Dispatchers.a`, which is not a modifier starting point. Other composables still do the same. The subtitle should start from the proper empty Compose modifier, so it stays findable in UI tests and type-correct.

In `VenueInfoRowContent`, the branch for index 0 draws the subtitle with `Texts.text`. Its modifier comes from `androidx.compose.ui.platform.a.a("VenueInfoRowSubtitleTestTag", Dispatchers.a)`, so the test-tag wrapper is chained onto `Dispatchers.a`. That object seems to be serving as the empty modifier, but nothing about `Dispatchers` says so. The same mix-up shows up elsewhere: locals named `dispatchers`, `companion` and `modifierBase` are typed `Dispatchers` and set to `Dispatchers.INSTANCE`, and then passed where a `Modifier` is expected.

The fix is to start the chain from `Modifier.Companion` and add an import for `androidx.compose.ui.Modifier`. I am not wrapping or aliasing `Dispatchers`, because every call site should name the real modifier root. The same swap is needed in the sibling composables, including `RowContentLambda`, `FilterChips`, `PresenceContent` and `MessagingTooltipButton`. Every other argument stays the same: text style, colour and the 48/0/2032 flags. A UI test should find a node tagged "VenueInfoRowSubtitleTestTag" that shows the subtitle text.